When the home list has an odd number of scenic spots, the last spot never appears. The list pairs spots two per row, and the leftover one is dropped while the end-of-list footer still shows. Every spot returned should be visible. With an odd count, the final spot should get a row of its own, with the empty second half hidden instead of showing stale or blank content.

In addListItem the loop pre-increments i inside the condition and increments it again afterwards, so each pass consumes two beans and builds a HomeScenicItemModel from data[i-1] and data[i]. When data.size() is not greater than ++i, the else branch runs. That happens only for an odd count, where data[i-1] has no partner. The branch sets isEnd, adds the type 1 BottomViewItemModel and returns without ever building a model for data[i-1]. With 7 items that means rows (0,1), (2,3) and (4,5), and item 6 is silently lost. Even counts never reach the else branch, so they work.

The smallest fix is to build one more HomeScenicItemModel in that branch, with data[i-1] and null as the second bean, using the same type and i-1 index. I add it to the models and to mHomeScenicItemModels before the footer, which keeps the existing isEnd and footer behaviour. For that, HomeScenicItemModel.initView has to accept a null homeBase2. Today it reads every second-slot field unguarded, so every homeBase2 access needs a guard, including both displayMode branches. line2 should become INVISIBLE rather than GONE so the single item keeps half the width. The ad handling that hands second-slot views to ADUtils.adds still needs a look for the null case. A test should check that 7 items yield four rows, the last one holding item 6 with a null partner and index 6, followed by footer type 1. It should also check that 10 items remain unchanged.